The tracking receiver has a few readability problems that make it harder to maintain. One constructor parameter has a stray numeric suffix. The speech engine parameter in the active-update path uses a single letter that does not match the name used for the same engine elsewhere in the class. The location extra read from the broadcast intent also carries a redundant cast. Please tidy these so the code reads consistently, with no change in behaviour.

The constructor of TrackingReceiver takes a TMWApplication named application2 and assigns it to this.application. The suffix is unclear and serves no purpose. Naming the parameter application and keeping the this-qualified assignment is the ordinary Java idiom. The field still ends up holding the same object, so nothing changes at runtime.

updateActive takes its TextToSpeech as q and passes it to speakDistance when adding the distance marker. In onReceive, the same engine is pulled from MainActivity into a local called t. Renaming the parameter to t makes the two places read alike, so it is obvious that one engine is threaded through. Both names are still short; giving them both a descriptive name would be a larger cleanup, and I am keeping this one narrow. Any call site passes the argument by position, so callers need no edits.

onReceive casts the result of intent.getParcelableExtra("outputLocation") to Location before assigning it to currentLocation. The single-argument getParcelableExtra is generic in its return type, so the cast is redundant and the assignment infers Location on its own. The null behaviour is the same: a missing extra still yields null, and the accuracy check that follows would fail the same way as before. I am not addressing that here. No other files change alongside this, and the signatures stay the same. Since these are pure renames and a cast removal, a test only needs to confirm that behaviour is unchanged: a fix with accuracy of 10 or less is still processed, a less accurate one is ignored, and speakDistance still receives the activity's engine.